The composition-locals type returned by the composer's l() call is named bj3, an unclear name repeated across many layout-emitting call sites. Readers can't tell what these localMap variables hold. It should carry a descriptive name, CompositionLocalMap, everywhere it appears so the node-emission code is easier to follow.

Every layout node emission follows the same sequence. It computes a measure policy and takes a key hash from the composer's T field (or a helper). It reads the current locals with composer.l() into a variable of type bj3, materializes the modifier, and then opens the node with f0(). The value is clearly the composition local map attached to the node, but the type name says nothing about that. The variables are already called localMap, rowLocalMap or footerLocals. So the type name is the missing piece, and renaming the type fixes the problem at its source, where a comment at each site would only patch over it.

This is a rename only, with no change in behaviour. The declaring type has to become CompositionLocalMap, and l()'s return type follows from that. Every import of unnamed.bj3 and every declaration needs updating in this file and the others that use it, including ContentLambda9, EntryDetailScreen, CostPlusScreens and NoticeBanners. A build that compiles with no remaining references to bj3 is the check. Existing UI tests should keep passing unchanged.